In SetCheckableImpl, the all-values-from validation is inverted. Every value that resolves to a CheckableComponent makes the property invalid, and values that do not resolve that way pass. Valid statements should pass and only non-checkable values should be rejected, so that checking reports correct results.

SetCheckableImpl has two loops over the property values. One sets a boolean result and the other collects violations. Each loop asks getSpace().get(value, R2bHelper.C_AZC_CHECKABLE_COMPONENT) and sets result to false and breaks when the answer is an instanceof CheckableComponent. That logic is backwards for an all-values-from restriction: a well-typed value fails the check, and a value of the wrong type passes. The same inversion shows up in IsCheckableImpl, SetDetailedImpl, RemoveDraggableImpl, SetRows, GetLabelImpl and others. So this is probably a pattern copied across the generated beans, not a one-off slip.

The fix is to negate the instanceof test in both places. The break-on-first-failure structure stays as it is, and it should stay consistent with the sibling classes. The two loops need to agree with each other. A test should cover three cases: all values checkable gives valid, one non-checkable value gives invalid with an all-values-from reason, and an empty value set is unaffected by this loop.